The homework commit screen still capitalises its due-date labels through the old `extensions.capitalizeFirst` helper. The other commit screens are moving to the shared `app.ui.extensions` package. This screen should use the same shared capitalisation helper so the UI extensions are not split across two packages. Due dates must still appear with a capitalised first letter, exactly as today.

Right now `HomeworkCommitFragment` imports `extensions.capitalizeFirst` and calls it in two places. The first is the `txtDueDate` observer. The second is the branch that fills in the next-date text. Both pick `dateFormat` or `dateNoYearFormat` depending on whether the year matches `LocalDate.now().year`. The sibling fragments (exam and timetable commit) are switching to `app.ui.extensions.capitalize`, and related helpers such as `focusAndShowKeyboard` and `isDarkTheme` are moving to `app.ui.extensions` counterparts. The old helper is likely to go away, so this fragment would then stop compiling.

The fix is to swap the import and both call sites to `capitalize`. The formatter choice stays as it is. I can't assume `capitalize` behaves exactly like `capitalizeFirst`. If it title-cases every word or lowercases the rest, multi-word locale dates would render differently, so its body still needs a look. A test should check that a formatted date, including a locale whose month or weekday names start lowercase, comes out with only its first character uppercased. It should cover both the current-year and other-year formats.